The radar refresh loop's fields and setter parameter have single-letter names (i, j, f, a). A reader cannot tell what each one tracks without tracing every use. They should have descriptive names so the loop is easier to maintain, with no change to what it does.

RefreshLoop.run resets a counter to zero and a rotation value to 360. It then loops until a volatile flag is set. Each pass repaints the RadarCanvas, lowers the rotation by 15, copies it into radarRotation, increments the counter and sleeps 100 ms. setStopped writes its argument into the flag. The names i, j, f and a say nothing about any of this. I'll rename them to steps, rotation, stopped and stop, which match their actual roles. The counter is only incremented, never read. I'm keeping it anyway, because removing it is a separate decision from renaming it.

This is a pure rename. The flag stays volatile, and the start value, decrement, sleep interval and loop condition stay exactly as they are. The fields are private, so outside code probably only sees setStopped, whose signature does not change. ScanTimer gets the same kind of cleanup for consistency. A test would only need to confirm that radarRotation still drops by 15 per pass and that setStopped(true) ends the loop.